The websocket and API service layer declares its reactive return types with an unclear `io.reactivex.g` type, which is hard to read and doesn't match the standard RxJava API. The signatures should use RxJava's `Flowable` so callers and implementers can understand and use them.

Right now `OtcWsServiceProxy.subIndexTicker` returns `g<WsResp<IndexTickerResp>>`. It builds a `messageBody` map with `event` set to `addChannel` and `parameters` set to the passed `WsBean`, then hands it to `WsClient.request` through an anonymous TypeReference. The name `g` says nothing about what the stream is. The same type runs through `WsService2`, `WsService3` and `C2CApiServiceProxy`, so I am changing the import and signatures to `io.reactivex.Flowable` across all of them, not just here. I am not adding a local alias or wrapper. Java has no type aliases, and a wrapper would spread a second name.

Since this class has `@Override`, the `OtcWsService` interface probably needs the same return type in the same change, so I still need to check it. I also need to confirm that whatever `WsClient.request` returns can be assigned to `Flowable` without a cast. The map building and request body stay untouched. A compile check that the override still matches is the main test. Beyond that, a subscription to `subIndexTicker` should still send the same `addChannel` message and emit the parsed `IndexTickerResp` values.